When a user leaves the news detail screen while a PDF is still downloading, the download keeps running. When it finishes, its result or error callback fires on a fragment that is no longer attached. This can crash the app or show dialogs with no activity behind them. Leaving the screen should stop any download in flight, so that no callback reaches a dead fragment.

Right now the fragment starts a FileDownloadTask with getActivity() and itself as the listener, then keeps no reference to it. Nothing can stop it when the fragment goes away. The listener callbacks do things like DialogUtils.showMessageAlert(getActivity(), ...), and getActivity() is probably null after detach, so a late completion is a real hazard. I'll keep the task in a field when I start it and cancel it in onDestroy before calling super. One other approach is to check isAdded() inside each callback. That still lets the download run to the end for nothing, and every future callback would need the same guard. Cancelling fixes the cause.

This depends on FileDownloadTask not calling either listener method once it is cancelled. That is probably AsyncTask-style behaviour, where onCancelled replaces onPostExecute, but I still need to confirm it. Cancelling a task that has already finished, or that was never started, must be harmless, hence the null check. A test should destroy the fragment mid-download and assert that no listener callback fires.